The clear (×) icon in the clearable edit text does not go away when it should if the field has no normal left icon: it stays on screen even when the text is empty or focus is lost. Hiding should always remove the clear icon and restore the normal left icon, and a custom right drawable set in XML should not be swapped for the default cancel image.

Right now, in `setClearIconVisible(false)`, `setCompoundDrawables` only runs when `mDrawableLeftNormal` is non-null. So for a field without a left icon the hide call does nothing, and the clear icon stays in place. The fix is to always apply the hidden state: left becomes `mDrawableLeftNormal` (possibly null), top and bottom are kept from `getCompoundDrawables()`, and right becomes null. If there is no normal left icon but a focused one was shown, hiding now clears the left slot as well. I think that is the right result for a field with no resting left icon.

Fixing that exposes a second problem. The constructors chain, so `init()` runs three times, and each run reads `mClearDrawable` from `getCompoundDrawables()[2]`. Once hiding really nulls the right slot, a later `init()` run can probably read null there and fall back to `R.mipmap.cancel`, dropping a developer's custom drawableRight. I'll only read the right drawable when `mClearDrawable` is still null, so the first value found sticks. Clearing the field in code before each read would be more fragile than this guard. I'll update the constructor doc, since only the left drawable is re-read on each run now.

Tests should check that a field with no left icon has a null right drawable when empty or unfocused. They should also check that a custom right drawable survives a hide followed by re-init, and that hiding with a normal left icon restores it.